The injection factory classes implement an interface imported as `a.a.b_2`, a name that is unclear and says nothing about its role. They should declare the standard Dagger factory interface so that the code reads plainly, matches what the factories really are, and builds against the real dependency injection library.

Right now GetIsPremiumGatewayInteractorImpl_Factory implements `b_2<GetIsPremiumGatewayInteractorImpl>`, imported from `a.a`. It holds providers for Debouncer and LiveLinkCore, and its class comment says each get() builds a new instance and sets the Debouncer and then LiveLinkCore through static setters. The type `b_2` is unclear on its own. These classes are plainly Dagger-style factories: many take `javax.inject.Provider` arguments, and this one works alongside BaseInteractor_MembersInjector. So the right supertype is probably `dagger.internal.Factory`. I am changing only the import and the `implements` clause and leaving the provider fields and get() alone.

This cannot be a change to one class. Many other `_Factory` classes use the same `a.a.b_2` import: the transformer factories, the adapters, FloorplanRouter, the use cases, the data stores and others. They all have to move together, and I still need to check whether anything refers to `b_2` directly, such as component code or provider wrappers. A useful test would build the injection graph and confirm that get() still returns a new GetIsPremiumGatewayInteractorImpl with its dependencies set.